The Door model has no way to carry a door's state or its position in a user-defined ordering. Other parts of the app need both values for each door, and need them to survive when a Door is passed between activities or fragments. Today that data is lost or unavailable. Door objects should hold both values and keep them intact through parceling.

Door is a Parcelable with package-private fields such as batteryLevel, doorState and fromSocket. Each has a getter and setter, and writeToParcel writes them in a fixed order that the CREATOR's createFromParcel reads back in the same order. Nothing in the class records a generic state integer or a sort position. So whatever source supplies those values, probably a server response or local storage, has nowhere to put them on the model. Any screen that gets a Door through an Intent would see them dropped.

I am adding two int fields, state and sortOrder, with plain accessors, following the class's existing style rather than packing them into doorState. Parcel order is the main edge case. I append both writes after fromSocket and read them back in exactly that position, since any mismatch silently corrupts every later field. The callers that fill Door, such as JSON parsing or a DB mapper, probably need updating, and so does whatever sorts the door list; those still need a look. A test should round-trip a Door with distinct nonzero values through a Parcel and check that every field, old and new, comes back unchanged.